The class for a single drawn bar on the chart is named `BarInfo2`. The name does not say what it is, and it reads as a leftover second version. It should be renamed to a clear figure name that fits the other chart figures, and every user in the chart code should follow, so the class is easier to find and understand.

In `CrosshairInfoLabel`, the crosshair readout needs a bar to show values. It takes the feature itself when that feature is a `BarInfo2`. Otherwise it asks an `InstrumentOverlay` to hit-test with `findShapeAt`, and failing that it falls back to the bar column under the pointer's x. Nothing is wrong with how this works. The trouble is only the name: `BarInfo2` is a figure that draws a bar, and the "Info2" suffix hides that. I'm renaming it to `BarFigure`, which matches siblings like `AlertFigure` and `OfaBarFigure`.

This is a pure rename with no change in behaviour, so I'm not keeping an alias or deprecated subclass. That would keep the bad name alive. Everything that refers to it has to change together or the build breaks. That covers the imports, the `instanceof` check and cast here, `PriceBar`'s superclass, `ChartLabel`, `TimeRangeRatio`, `StudyWrapper`, `TradeHistoryFigure`, `PriceGraph`, and `InstrumentOverlay`, where the shapes list, `hoveredShape` and `findShapeAt`'s return type all change. I should also check for uses by string, such as reflection or config. No new test is needed. The existing crosshair and hover tests should still pass, and a clean compile is the real check.